Feedback objects lose their like sentences and their comments-disabled notice when they go through JSON. The server sends like_sentence, viewer_does_not_like_sentence and viewer_likes_sentence, and also the comments_disabled_notice state, title and text. The JSON helper for GraphQLFeedback neither reads nor writes any of these fields. So a story that is cached and restored, or sent through JSON, comes back without "You and 3 others like this" and without the notice that commenting is off. I want these six fields to survive a parse-and-serialize round trip like the other fields do.

The helper's field parser has a chain of name checks: top_reactions, reactors, top_level_comments, and others. Any field it does not recognise falls through to the final else. The serializer writes each known field and then closes the object when writeObjectBounds is set. Nothing handles the three like sentences or the three comments-disabled-notice fields. The model is getting backing fields for them: the sentences sit at slots 16, 23 and 24, the notice at new slots 27 to 29, and the constructor grows from 27 slots to 30. The JSON layer has to match that, or the data is dropped on every pass through it.

For parsing, I add a branch for each name. Four fields are GraphQLTextWithEntities: the three sentences and the notice text. These go through GraphQLTextWithEntities__JsonHelper.parseFromJson. The notice state and title are plain strings, read with getText. Each branch checks isNull first and stores null for a JSON null rather than handing a null token to the nested parser. That matches the null-guard pattern in the FBPhoto helper. I put the new branches before top_level_comments, but each one is an independent name match, so the order doesn't matter.

For writing, four of the six fields have the same shape: a nullable TextWithEntities written under a field name. Rather than repeat the null check, writeFieldName and serialize four times, I add a small private writeSentence helper. The two strings use writeStringField behind a null check. I read every value through the getters (getLikeSentence and the others) and not the raw fields. The getters read lazily from the model slots, so a feedback that came from flatbuffer storage still has its values written. Absent fields are left out, not written as null. That follows the rule that strings and models are written only when non-null.

On edge cases: a JSON null has to round-trip to a missing field, not to an empty object. Comments_disabled_notice_state is kept as a raw string, so values the client doesn't know still pass through unchanged. I still need to check that the model's getter for the notice text reads slot 29 the way the other getters read theirs. I also need to check that the Builder's from() copies all six fields, so a builder round trip keeps them too.

Tests should build a feedback with all six fields set and check that each field comes back equal after serialize and parse. They should check that JSON nulls and missing keys both give null getters. They should check that a feedback without these fields serializes with none of the six keys present.